The profile-editing test helper only finishes once a toast appears, so a test cannot exercise a profile update that the server refuses. An example is a phone number already held by another user. The helper should also accept an error dialog as the answer, so that refusal cases can be tested.

Today editProfile in ProfileSteps enters edit mode and fills in the first name, alternative e-mail, country and phone. It then presses back and confirms with OK. After that it waits with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() is non-null. That assumes the update always succeeds. When the server rejects it, the app probably shows an error dialog and no toast, so the wait never ends or times out. I could write a second helper for the failure path, but that would copy the whole form-filling sequence. Instead I widen the wait condition so it ends on a toast or when dialog(home) returns a dialog. I also update the javadoc to say this. Each caller then checks which outcome it got.

The new test edits Anna's profile using Ben's phone. It should pin down that the dialog message starts with exception_invalid_data, and that Anna's first name, altEmail and pendingPhone are left unchanged on the server.